Some sticker materials are delivered as 7z packages instead of a single picture. In the sticker editor, tapping one of these today downloads the archive and then does nothing useful, because the material has no picture to place on the canvas. The editor should unpack such a package into a folder next to it, named after the package, and use the picture inside as the sticker. If unpacking fails, the loading indicator should go away and nothing should be added. This matters because packaged stickers are currently unusable.

Right now the download listener's onDownloaded tells ChannelResolver that the sticker was updated. It then hides the loading state and runs the done callback if material.path is set. That path works for plain image resources. When the resourceFile is a .7z archive, though, nothing turns it into a usable picture. Either the path is wrong or it never gets set, and the user ends up with a loading spinner that clears and no sticker.

I will branch in onDownloaded on the resource file's name ending in the package suffix. I'll keep that suffix as a constant on the view so it is not a loose string. Archives go to a separate extraction step and return early. Everything else keeps the existing flow. I'll use the app's existing ExtractManager with an ArchiveEntry built from the package path and the folder name, which is the file name with the suffix removed. I won't write my own unpacking, because the project already has a cache-extraction facility with a FailureListener callback shape. The output folder is the sibling directory with that name.

On success I list the folder. The first file becomes material.path, or null if the folder is empty or listFiles returns null. Then I clear loading and call done only when a path exists. That matches the non-archive branch, so an empty archive behaves like a missing picture. listFiles has no defined order. That is acceptable only because packages are expected to hold a single picture, and it is worth a second look later. On failure I clear material.path and post the setLoading(false) call to the view, because the failure callback probably arrives on a worker thread. I'm not sure which thread onSucceed is called on, so that needs checking before relying on it to touch views directly.

The test fixtures need a fourth sticker that is a package, and the existing count assertion moves from 3 to 4. A new test should tap that fourth item and wait for one sticker on the canvas. It should also check that the extracted picture exists under the material's folder, for example materials/205/pack/sticker.png.